Tapping a file in the WhatsApp cleaner's detail list hands it straight to another app. On the video/large-file/APK detail screen and on the duplicates screen, a file's name can't be opened at all; tapping a row only toggles its check box. Users should be able to look at a photo, video or audio file before deciding to delete it. Images should open in the app's own preview and videos in its player, and documents can still go to an external app. The WhatsApp screen's path through the Feature_Action ad should apply here as well.

Right now the "GoWhatsAppDetail" destination builds WhatsAppDetailScreen with only onBack and a view model taken from the "GoWhatsApp" back stack entry. The screen opens a file through cleanerViewModel.openFile, which fires an external intent. JalneRelDetailScreen and DcDuplicateScreen get only a view model and onBack, and their FileRow just toggles selection. None of these screens has a way to reach the in-app preview or player. Those are navigation targets, so the graph has to pass in callbacks.

The graph already uses NavActionHandler(appNavigation, kind) for this kind of callback, and I'll reuse it. I'm using kinds 18 and 19 for the WhatsApp route (media versus file), 12 and 13 for the JalneRel detail route, and 15 and 16 for duplicates. Each one is wrapped in remember so its identity stays stable across recompositions, the same way onBack is handled on the WhatsApp route. I could route everything through a single callback and let navigation work out the type. But the click handlers (PagerItemHandler and LanbeTraClickHandler) already split by media type and run the ad placement first, so it's better to have them pick the callback. Those kind numbers still need a look in the handler that maps kinds to routes, to confirm they lead to the preview and the player.

Some things change alongside this. Both JalneRel screens and WhatsAppDetailScreen gain new required parameters and now hold the collected State object instead of only its value, so the handler can read fresh state. FileRow gains an optional onOpen. On the WhatsApp screen the received/sent tab index goes to the handler. Some edge cases need care. Documents on the WhatsApp screen still go to an external app. On the duplicates route the shared view model has to stay scoped to the jalneRel entry. A test should check that tapping an image reaches the preview kind, a video reaches the player kind, and tapping a row's check box still only toggles selection.